The login screen posts the logged-in user on the "user_login" event bus channel without saying what type the channel carries. Other screens, such as the chat list, are getting explicit types on their bus channels. The login post should be typed as a user so it fits that pattern and type mismatches show up when the code compiles.

In LoginActivity, after a successful login, the code saves the user. Then, only when user is non-null and user.isLogin is true, it calls EventBus.get("user_login").postValue(user). The get call has no type argument, so the channel's payload type is left to inference or is untyped. Related code is moving to explicit generics, for example EventBus.get<Int>("new_message_receive") in the chat list. I want the login post to state its payload the same way, as EventBus.get<User>("user_login"), so a wrong payload fails at compile time instead of surfacing later at an observer.

Doing that needs an import of com.milerex.model.User in this file. The null check and the isLogin guard stay as they are, and so does the later uploadJPushId call, so runtime behaviour should not change. I still need to check that observers of "user_login" elsewhere read the channel as User and not some other type. Then a test should confirm that a logged-in user reaches those observers, and that nothing is posted for a null or logged-out user.